The Bangladesh-affairs topic screens, such as the economy (BangladeshOrthoniti), politics, constitution, agriculture and others, show their topic lists through the same list adapter as the Bangla essay section. These subject screens should use the adapter meant for this family of screens instead. Then their list rows behave and look consistent with it, and they stop depending on the essay section's adapter.

Right now BangladeshOrthoniti builds an ArrayList of fModel entries, each with quiz_icon, a short title and a longer subtitle. It wraps them in a NibondonBanglaAdapt together with the activity as context, sets that on the RecyclerView, and uses a vertical LinearLayoutManager. Eight sibling activities do exactly the same thing: Bangladeshrajnitibabosta, Jatioorjon, Bangladeshsorkarbabosta, BangladeshJonosonkha, BangladeshKrishi, BangladeshJatio, Bangladeshsongbidan and BangladeshSilpoBanijjo. So the fix is a uniform swap to sikkhonNibondonAdapt in every one of them. It takes the same (list, context) constructor arguments, so only the import and the type and constructor names change. I'll keep the local variable name nibondonBanglaAdapt even though it is now misleading, so the edit stays mechanical and small.

Before switching, I need to check that sikkhonNibondonAdapt really takes an ArrayList<fModel> and a Context. I also need to check that its row layout binds the same fields: icon, title and description. The RecyclerItemClickListener handling in each activity works by position, so it probably needs no change. Other activities that still use NibondonBanglaAdapt deserve a look. A quick check should confirm that each screen builds and shows its full list with the right titles, and that tapping a row still opens the expected item.